CustomClientConfig builds its JSON configuration by going through LoadedState.combine, a UI alert-state class, and reads fields straight off jsonConverter. This ties the networking config to an unrelated UI package. It should build a customized JSON codec from the shared converter's settings plus the caller's block, without depending on UI code.

Right now the constructor passes jsonConverter.mediaType and the result of LoadedState.combine(jsonConverter.source, block) to the MediaTypeRequestBody superclass. Pulling app.alerts.ui.LoadedState into a networking config is the wrong layering, and "combine" says nothing about what happens. What is really meant is to derive a Json instance from the existing one and apply the caller's builder block. The kotlinx.serialization top-level Json(from, builderAction) function does exactly that, and from Java it is reached as JsonKt.Json. So I take the base codec through getCodec() and the media type through getMediaType(), which drops the direct field access.

JsonNetworkConverter probably needs to expose getCodec() and getMediaType() as accessors, so that class changes too, and any other callers of the old mediaType and source fields need a look. A test should pin down two things. The resulting body keeps the converter's media type. The block's settings are applied on top of the base codec's configuration, and the base codec itself stays unchanged.